In NetworkClient, the two methods that build hostname verifiers take a parameter with the meaningless name `str`. Callers and readers cannot tell what value to pass. The parameter should be named for what it actually holds, the domain name, so the API documents itself.

Both `getHostnameVerifier` and `getHostnameVerifierUnsafe` in NetworkClient take a single String called `str`. Each logs a message and passes that string straight to a verifier constructor, either `SafeIPHostnameVerifier` or `UnSafeHostnameVerifier`. Because the verifiers check a host against an expected name, the argument is the domain name being verified, and `domainName` says that directly. I'm renaming the parameter in both methods and the two places it is passed along, and changing nothing else.

Java parameter names are not part of the method signature, so no caller needs to change and behaviour stays the same: same return types, same log lines, same constructor calls. The only thing to watch is that the new name is used consistently in each body so it still compiles. There is no new behaviour to test. Existing tests that build these verifiers should keep passing, and that is enough to confirm nothing moved.